TopicFavoriteActions still updates the local topic follow list through onSubscribed and onUnsubscribed. The other follow lists, like the friend FollowList, now use addItem and removeItem. Bring topic subscribe and unsubscribe in line so all the shared follow-list singletons use the same vocabulary.

Right now the subscribe and unsubscribe observers in TopicFavoriteActions call TopicFollowList.getInstance().onSubscribed(topic) and onUnsubscribed(topic) inside onNext. That means the local list changes only after a successful response. Then they post a TopicFavoriteEvent and call the consumer if it is set. The friend code is moving from addFollow/removeFollow to addItem/removeItem on FollowList, so TopicFollowList probably gets the same generic addItem/removeItem methods. The old topic-specific names would then no longer line up.

I'm only renaming the two calls. The position inside onNext stays the same, as do the event arguments and the consumer handling, so the rule that the list changes only on success still holds. I still need to check that TopicFollowList provides addItem and removeItem that take a topic, and that nothing else calls onSubscribed or onUnsubscribed. A test should check that a successful subscribe adds the topic and a successful unsubscribe removes it. It should also check that a failure leaves the list as it was.